The ID-capture screen drives its camera view through methods and callback types with single-letter names such as a(), b(), c(), a_2 and b_2. Reading the fragment, nobody can tell which call opens the camera, which closes it, which restarts capture, or which callback means success or failure. The PDF viewer setup chains similar unnamed builder calls. I want these call sites to say what they do, with behaviour kept exactly the same, so the camera lifecycle and capture results can be understood and maintained safely.

Today the fragment calls captureView.a() when the preview page asks for a retake, c() in onPause and when the exit dialog opens, and b() in onResume and in the dialog's onStay. The comment beside the dialog call already has to explain that c() and b() pair up like onPause and onResume. That tells me what they are: c() closes the camera, b() opens it, and a() starts a new capture. The inner CaptureCallback implements IDVCaptureView.a_2 with two overloads both named a: one takes a b_2 result and builds the preview image from its a() getter, the other takes an IDVError and only logs. Overloads that differ only by parameter type are easy to mix up. The names themselves explain nothing.

I want to rename these on the capture view itself, not wrap them in helper methods inside the fragment. Wrapping would leave the unclear names everywhere else the view is used. So the view gets startCapture, openCamera and closeCamera. The listener becomes ResultListener with onSuccess and onFailure, the result type becomes CaptureResult, and its getter becomes getFrontBitmap. Every implementer and caller has to move in the same step, or the build breaks. That includes the view class, and probably any other screen that uses it, which I still need to check. The PDF presenter's builder chain gets the same treatment, with names like fromBytes, defaultPage, spacing and load.

No logic changes. A test should pin down the following: retake triggers startCapture; closeCamera and openCamera stay paired across pause/resume and the exit dialog's stay path; a success clears the shared capturedBitmaps list and adds exactly the front bitmap; a failure only logs and does not leave the page.